Many AssetLoader static arrays have names that say nothing true about their contents. For example, the per-stage boss table is called personStats and the field boss table is called shopData. Anyone reading the loader, the game canvas, Boss or their tests is misled. Every use, including the tests, should refer to this data by a name that matches what it holds.

GameCanvas counts the personStats rows whose column 6 equals levelId and builds a kind 1 Boss for each, then one kind 2 Boss per shopData row. Boss reads its kind 1 stats from personStats, animation rows from personFlags and scripts from personFrames. Kind 2 bosses use shopData, layerTiles and personSlots. None of those names describes its data, and the same holds for others such as extraInts (slopes) and directionFlags (drop table). I am giving each a descriptive name, such as stageBossData, fieldBossData and slopes, and updating every reader and writer.

I am not adding alias fields. Tests assign these arrays directly, so two names for one array could drift apart. This is a pure rename and behaviour does not change. In this test, guardValuesLetTheReadersParse only needs its two resets, length check and null check pointed at stageBossData. Its call to loadPersonData keeps that name. The test should still pass unchanged in meaning: one row is loaded normally, and the array stays null when gateKey14 is altered. The other tests, BossTest among them, need the same mechanical update.